The ReviewHelper class keeps its ReviewManager in a field named reviewHelper, which reads as if it were the wrapper itself. Callers elsewhere hold ReviewHelper instances under names like permissionChecker and preferences. The field should be named for what it holds so the review flow reads clearly.

Inside ReviewHelper, the private ReviewManager field is called reviewHelper. startReview replaces it with a new ReviewManager on every call and stores the result in reviewed. requestReview creates one only when the field is null and otherwise reuses it. The name hides that this is the manager, not the helper. That is confusing next to the class's own name and next to the adapter code that now calls its ReviewHelper field reviewHelper. I rename the field to reviewManager and update its five uses in startReview and requestReview. I leave behavior alone: startReview still always replaces the manager and requestReview still creates one lazily, as the comment describes.

The field is private, so nothing outside this class depends on its name. The matching renames belong to the callers. DownloadsAdapter's permissionChecker becomes reviewHelper, and the dismiss listeners that reach it change with it. BrowserFragment's preferences also becomes reviewHelper. A test could pin down that repeated startReview calls still return the latest result, and that requestReview still works before any startReview call.